The practice item editor has several small faults. Choosing a sound or graphic file can build its path from the wrong folder. Deleting the only remaining answer option still rearranges the option text areas, which can corrupt them. Opening a folder that cannot be listed crashes the editor. The blank placeholder graphic is stored as garbage bytes instead of the real image. After a failed file creation, the editor goes on as if the file were written. Each case should behave sensibly, so items are built from the right files and failures stop cleanly.

Five problems in this class share the theme of bad state after an edge case. First, when a sound or graphic is picked and we are not at the root, the file is built from `currentDir`. `currentDir` is reassigned whenever the directory listing is refreshed. The combo boxes keep their own directory as item 0, so `currentDir` can drift from the folder the user is looking at. Building the path from `SoundCB.getItemAt(0)` and `GraphicsCB.getItemAt(0)` ties each selection to its own combo. I still need to confirm that item 0 is always the directory entry in both combos.

Second, option deletion. The shift loop that moves `OptionTextArea[qpos][p+1]` and `optionSize[qpos][p+1]` down runs after the if/else, so it also runs when only one option is left. In that branch nothing is removed from `OptionChoice`, yet the loop still copies slot 1 over slot 0. That likely replaces the visible text area with a stale or null one. The shift belongs only in the branch that actually removes an entry. A test should delete the single remaining option and check that the same text area is still at index 0, now empty.

Third, the directory scan. `File.list` returns null when the path is not a readable directory, and `Sorter.sort` then fails. Defaulting `gphfiles` and `sndfiles` to empty arrays keeps the rest of the code working with no null checks further down. Fourth, the blank graphic. The read loop does `nextData = new byte[fileLen]` for every byte. So `nextData` ends up as a zeroed array whose length is the value of the last byte read, not the GIF content. Collecting the bytes into a `ByteArrayOutputStream` and taking `toByteArray()` after the loop gives the real resource bytes. I'll keep the existing synchronized block and the per-byte read to keep the change small, though a buffered copy would be faster. A test should compare the stored bytes with the `/Blank.gif` resource.

Last, when creating the file throws `IOException`, the handler shows the error and beeps but then falls through to `readCustom()` and whatever follows. That works from a file that was never written. Returning right after reporting the error stops that. None of these changes should need edits elsewhere, although the callers of the directory scan are probably worth a glance for any other null assumptions.